The passport lifecycle callbacks have thread-safety and leak problems. When several background "passport_request" threads run at once, the one-time operator-switch setup can run more than once, and the connectivity receiver can be registered twice. The once-only "other business" work (phone-number prefetch and config request) can also run twice under concurrent calls. In addition, a destroyed activity stays referenced, and the base monitor never hears about the destruction. Each piece of one-time work should run exactly once, and destroyed activities should be released.

The Runnable passed to Jarvis.newThread guards the operatorSwitchInitialized check with synchronized (this). Inside an anonymous class, this is the Runnable itself, and each call builds a new Runnable, so the lock never excludes anything. Two threads can both see the flag as false and both run the config setup. I will lock on PassportLifeCycleCallbacks.this, the outer instance that owns the flag. The receiverRegistered check-then-set has no lock at all, so registerReceiver can run twice and deliver duplicate connectivity callbacks. Because the code never unregisters, a duplicate would stay for the life of the process. I will guard that block with the class lock, since the flag probably behaves as process-wide state. Its declaration still needs a look to confirm that.

runOtherBusinessOnce reads and clears otherBusinessPending with the same unguarded race. Making the method synchronized locks on the instance, the same monitor the operator-switch block will use. That is acceptable, because neither block calls into the other. Wrapping the body in its own synchronized block would work too, but a synchronized method is simpler and covers the whole method.

onActivityDestroyed currently only touches PassportConfig and SharkPush. It never clears currentActivity2, so the field can keep a destroyed activity alive, and it never calls super, so ActivitySwitchMonitor skips whatever cleanup it does there. I will clear the field only when it points at the activity being destroyed, so a newer activity is left alone, and then call super. What the base class does on destroy still needs checking. Tests should start several concurrent requests and check that registerReceiver runs once and the prefetch runs once. They should also check that destroying the current activity nulls the field, while destroying a different activity leaves it set.